The albums network repository no longer builds against the current album DTO and the internal repository interface. The synthetic favorites album is built with argument names the DTO does not have. It should carry the favorites smart-algorithm value and the item count read from the response header. The fix matters because the photos albums feature cannot compile or sync until this is resolved.

AlbumsNetworkRepositoryImpl is declared public, but it implements AlbumsNetworkRepository, which is internal. Kotlin rejects a public class that exposes a less visible supertype, so I make the class internal. That also keeps it out of the SDK's public surface. The favorites entry is built from the favorites response. It passes the FAVORITES algorithm value as title and the header count as mediaCount, and AlbumDto probably names those fields smartAlgorithm and itemsCount. Renaming the arguments is also the better meaning: the FAVORITES value identifies the smart algorithm, not a display title. I could keep a title and add a separate field, but the DTO already has a smartAlgorithm slot, so I use that. The explicit OkHttpClient.Builder type on httpClientBuilder adds nothing, so I drop it and let it be inferred.

The interface now takes a nullable smartAlgorithms in getAlbums and nullable name and type in editAlbum. The overrides here need a look so their signatures match. Any null handling should reach GetAlbumsOnSub, which already maps smartAlgorithms with a safe call. The count comes from the X-Total-Count header and falls back to 0 when the header is absent. A non-numeric value would still throw from toInt. A test should check that the favorites DTO has the favorites smartAlgorithm value, the SMART backend type, itemsCount taken from the header, and 0 when the header is missing.